The top bar and back-arrow composables are defined separately in several component packages (app.view.components, app.ui.tables, components), each with a lowercase name. Screens should use one shared, properly named top bar and back navigation icon, so the app stays consistent and gets one place to maintain.

Right now the widget frequency screen builds its Scaffold top bar with screenTopBar from app.view.components, and its back arrow with backNavigationIcon. The other screens pull functions with the same names from app.view.components, app.ui.tables or a bare components package. These composables start with a lowercase letter, which goes against the Compose naming rule that functions emitting UI are PascalCase. The duplication also makes it unclear which copy is the real one. I want every screen to import ScreenTopBar and BackNavigationIcon from com.velmerel.view.components. I'll keep the call shapes as they are: title, navigationIcon, the trailing lambda, onClick, onBackClick.

For this screen, only the imports and the two call sites need to change. The analytics event still has to be sent before the navigation click, which the existing comment explains. The shared component must accept all the parameter forms the call sites use, so that needs a check. I also need to find any leftover callers before I delete the old definitions. The project compiling, plus a quick screenshot or UI check of the back arrow, should pin down that nothing changed visually.